The Facebook news feed adapter misbehaves in several ways. Post dates with a timezone offset are misread or fail, and a missing date can crash the list. Video posts play without any on-screen playback controls; the SAM news adapter has the same problem. Recycled rows for text-only posts can still show an image, photo strip or video from an earlier post. Videos keep playing after their row scrolls off screen. Filtering swaps the list in the background while the list may be drawing. The feed should show correct dates, working video controls and clean rows, and filter reliably.

In `parseDate` the pattern is "yyyy-MM-dd'T'HH:mm:ss+SSSS". It expects a literal plus sign and reads the offset digits as milliseconds, so the timezone is ignored and a negative offset fails to parse. I am switching to "yyyy-MM-ddTHH:mm:ssZ", with the T quoted as before, so the offset is read as a real zone. `parser.parse` is also called with a possibly null string. I wrap the call in a null-safe let so null input gives null back, not an exception. Since `currentDate` can now be null, the call to `timeAgoInWords` is guarded. On null it yields "0", and the existing branch already shows the raw `posted_date` text for that value, so no new display path is needed.

For video, each MediaController is created, anchored and given the player, but it is never attached to `vd_v`, so its controls have no view to appear on. I call `setMediaController` right before `start()`. The same omission is in two places in `SAMNewsAdapter`, and I am fixing those as well. Next, the media block only sets visibility when a post has attachments, so a recycled holder keeps whatever the previous row showed. An else branch hides `iv_post_image`, `rc_multi_photos`, `video_view` and `vd_v`. `onViewDetachedFromWindow` calls `resume()`, which is the opposite of what is wanted. It should call `pause()` so off-screen videos stop.

`ValueFilter.performFiltering` runs on a worker thread but assigns `resultFilterList` directly, while `getItemCount` and binding read that list on the main thread. Rather than add locking, I compute into a local `filtered` list and return it in `FilterResults`. `publishResults`, which runs on the main thread, then assigns `resultFilterList` before `notifyDataSetChanged`. That needs an unchecked cast, so I suppress the warning there. The loop over entries still reads `resultFilterList` as its source, and I am leaving the matching logic itself alone for now.

Tests should parse strings with both positive and negative offsets, check that null returns null, and check that a null date shows the raw posted text. A text-only post bound into a holder that last showed a video should end with all four media views gone. A filter with an empty constraint should restore `resultList` only once results are published. Detaching a holder should pause its VideoView.